The error-status handling in WebAPIUtils compares the server status against bare numbers (4014, 4012, 4260). Readers have to guess what each code means, and the same values could drift from the shared API constants. These checks should use the project's named status constants instead, with behaviour unchanged.

Right now the handler reads `status` from the JSON response and branches on literal integers. Status 4014 shows an AlertDialog and then opens the my-page in a browser. Status 4012 or 4013 clears login state through PrefUtils.setLogout, opens the register screen and still toasts the error afterwards. Status 4260 calls CommonUtils.sendPlayStore and returns. I want the conditions to use the existing WebAPIConst names, RESULT_STATUS_NOT_ACTIVATION, RESULT_STATUS_NOT_LOGIN and RESULT_STATUS_UPGRADE, so each intent is clear and the values have one source of truth. I am not adding new constants here.

The main risk is a silent behaviour change. Before swapping, I need to confirm that those constants really hold 4014, 4012 and 4260. A mismatch would send a status to the wrong branch, or to none. 4013 stays a literal for now. I should check whether WebAPIConst already defines a name for it; if it does, it can follow. The explanatory comments still cite the numbers, which helps readers. A test should feed each status value and pin the outcome: a dialog for 4014, logout plus the register screen plus a toast for 4012 and 4013, and the Play Store handoff with no toast for 4260.